This request-helper file no longer builds against the rest of the project. Its scheduler imports point at library classes instead of the RxJava ones. The Single `execute`/`execute1` wrappers call `VenusHttpUtil` as if it took the Single as its first argument. LxHttpUtil also needs to run Observable requests through the same path as Singles: loading dialog, retries, lifecycle binding and result unwrapping. That path is only reachable from a Single today. I want the file compiling again and Observable requests supported, with a short form that takes just a dialog and callbacks.

Right now `Single<out VenusHttpResult<T>>.execute` and `Single<T>.execute1` forward to `VenusHttpUtil.execute(this, lifecycleOwner, …)` and `VenusHttpUtil.execute1(this, …)`. That is the static form, with the Single passed first. The calls no longer resolve, probably because `VenusHttpUtil` exposes these as extension functions defined inside it. Those can only be reached with `VenusHttpUtil` as an implicit receiver. The `AndroidSchedulers` and `Schedulers` imports also point into `com.bralevex.library`, where the RxJava scheduler classes don't live. They should come from `io.reactivex.android.schedulers` and `io.reactivex.schedulers`.

For the wrappers, I'll enter `VenusHttpUtil.run { … }` and call the Single with an explicit `this@execute` / `this@execute1` label. The label makes sure the receiver is the outer Single and not the object itself. I also need to check that the call resolves to VenusHttpUtil's own `execute`. If it recursed into this top-level wrapper, which has the same signature, it would loop forever. Another option is to add static overloads to VenusHttpUtil, but that spreads the fix into another class when the extensions are already there.

For Observables I won't copy the dialog, retry and lifecycle logic. Each request yields a single reply, so `singleOrError()` can turn the Observable into a Single and reuse the Single chain. I'll add an `execute` for `Observable<out VenusHttpResult<T>>`, an `execute1` for a plain `Observable<T>`, and a short `execute(loadingDialog, onSuccess, onError)`. The short form passes a null owner and a retry count of 1. There is one edge case. An Observable that completes empty, or emits more than one item, turns into an error from `singleOrError`. That should come out through the same error handling as a failed request, and I still need to check how VenusHttpUtil maps a non-HTTP throwable into `VenusHttpError`. The parameter names (`repeatLastTime`, `onSuccessLx`, `onFailure`) should match what LxHttpUtil passes if it uses named arguments, and that still needs a look.

Other code has to move with this. LxHttpUtil's member extensions clash on the JVM with the new static `exec`/`exec1` overloads that take the observable first, so they get `@JvmName` names. Callers such as the STS credential provider switch to the new callback names `e`, `errorFun` and `fail`. A test should check a few things:
- `Observable.just(successResult).execute(...)` calls success with the unwrapped data.
- An empty Observable ends in the error callback.
- The short form behaves like `execute(null, dialog, 1, …)`.
- The Single wrappers still forward and don't recurse.